ThirdPartyViewHolder keeps its ad data in a holder that doesn't say it contains a NativeAdWrapper. Every use has to cast what it reads back. I want the holder to carry that type, so the class reads cleanly and a wrong type fails at compile time rather than at runtime.

Right now onStart, onStop and attachTo each read this.data.getValue() and cast the result to NativeAdWrapper before calling resume or bindToView. The cast is there because data is probably declared with a raw or Object-typed holder, which is likely a lazy value. So the compiler has no idea what comes out. Every caller repeats the same unchecked cast, and a wrong value would only surface as a ClassCastException when the method runs.

I'll give data its element type where it is declared, and probably also where it is built, which needs a look. Then the three call sites can drop the casts and call resume and bindToView directly. I could add a small private typed accessor that hides one cast, but that still leaves the unchecked conversion in place. Fixing the declared type removes it at the source. Runtime behaviour should not change: getValue() is still the one access path, so any lazy initialisation still happens on first use. I'll search for any other code that reads data and still casts it. A test should check that attachTo still binds the wrapper to the given ViewGroup and that onStart still resumes it.